When the operator throws a flashbang, the burst blinds the thrower, and the infected it lands among are not clearly stunned. The burst should stun (slow) infected caught in it and leave the player who threw it unaffected. Right now it punishes its own user instead of helping them.

The creature test now summons a thrown_flashbang two blocks from the operator and only checks that the operator ends up with minecraft:blindness, and then that no thrown_flashbang entities remain. That pins down the wrong behaviour: the burst blinds its own thrower and says nothing about the infected. The burst handling probably applies its effect to every living entity in range, with no check on who the thrower is. It should skip the owner and give the infected a slowing stun. Where that check goes, and whether the owner is set when the item is used, still needs a look in the projectile and item code.

I'll rewrite the test to go through the real item. It places an infected_civilian three blocks away, puts zensalio:flashbang in the operator's main hand, and runs "use". It then asserts that the civilian gets MobEffects.SLOWNESS soon, and that the operator does not have blindness at that point. Summoning the projectile directly would have no thrower, so it could not show that the owner is spared. The test keeps the check that no thrown_flashbang is left over, so the projectile still has to go away after the burst.